WebViewActivity no longer matches the reworked response model and preference helper. The offerwall response now carries the WebView URL, the nested offerwall data with its primary colour, and the token, currency and legal links, and the preference helper's API has been renamed. The activity needs to follow these so the SDK compiles again and the offerwall opens with the correct URL, theme colour and new-user flag.

WebViewActivity still uses names that the model refactor has replaced. It builds the WebView URI from offerwallResponse.offerwallUrl, reads the primary colour from offerwallResponse.theme.primaryColor, and records the new-user flag with preferenceManager.putString. OfferwallResponse now exposes webviewLink for the page URL and offerwallData for the nested data, and TorsaLio fills offerwallData.primaryColor from the "primary_color" field. Elsewhere, WebAppInterface now reads preferenceManager.preferences rather than prefs. So the cause is renaming, not a change in behaviour. I point the activity at webviewLink, offerwallData.primaryColor and the helper's saveString method, which I still need to confirm on PreferenceManager, and leave the query parameters, the null fallbacks to "" and the NEW_USER event as they are.

One edge case: offerwallResponse can be non-null while offerwallData is null. In that case the colour lookup would throw, just as the old theme lookup could. TorsaLio always assigns offerwallData when it parses a response, so I keep the existing guard and do not add a new one. A test should check that the loaded URL starts with the mock backend's v1/offerwall link and carries the token and primary-color "#3D5AFE" as query parameters. It should also check that IS_NEW_USER is stored as "true" after the NEW_USER event is sent.